The program utility code that stores and imports programs decides whether a program is private or public by comparing against bare numbers: 0 for private and 1 for public. Comments next to each check explain what the numbers mean, so the meaning lives in prose and is repeated in several places. This is hard to read and easy to get wrong when someone adds another access-type check. I want these checks to use the project's named program access types so the intent reads directly in the code. Storage and import behaviour must stay exactly as it is now.

Right now ProgramUtil decides the access type in four places using raw integers. Two of them are nearly identical save paths: each one puts USER_ID to the user's id only when programData.getProgramType() is 0 and userId is non-null and non-blank, and otherwise puts an empty string. The import path compares the result of getProgramAccessType against 0 when mUserId is set. When there is no user, it writes PROGRAM_ACCESS_TYPE as 1 into the JSON, together with a false read-only flag and an empty creator id. getProgramAccessType itself starts from 1 before it reads the JSON. Each of these has a comment that explains what the number means.

The problem is only about readability and drift. The meaning of 0 and 1 sits in comments that have been repeated, and any new check has to know the numbers. I plan to replace the literals with ProgramConstant.PROGRAM_ACCESS_TYPE_PRIVATE and ProgramConstant.PROGRAM_ACCESS_TYPE_PUBLIC. Those names probably already exist in ProgramConstant, because no other file changes alongside this one. I still need to check that they exist and that they are ints equal to 0 and 1. If the public constant were a different type, putOpt would write a different JSON value. I'm not adding a local enum or private constants here, because the shared constants class is where other code probably already refers to these values.

Once the names say what the numbers mean, the comments become redundant. I'll drop the one in the import branch. I'll shorten the others so they still give intent ("A private program is stored for its user only", "Without a user the program is imported as public", "Defaults to public") without restating the numbers. The conditions, the blank-user handling and the empty-string fallback stay exactly the same.

Behaviour should not change, so tests should pin down the current results. A private program saved with a real user id stores that id. A private program with a blank or null id stores an empty string. A public program always stores an empty string. An import with no user writes PROGRAM_ACCESS_TYPE as the public value. getProgramAccessType on null or malformed JSON returns the public value.